The tests for the "mine" list screens read the server's answers in a noisy, repetitive way. Every check against the server repeats the same chain of digging into the "data" object for its "list" array. Every item field is pulled out through a hand-written JsonObject lookup, even though the file already has a helper for reading a field. This makes the tests long and easy to get subtly wrong when a call changes. The tests should read the server's lists and item fields in one consistent, compact way, with no change to what they verify.

Right now several tests in MineListScreensTest call post(server, session, ...) and then chain getAsJsonObject("data").getAsJsonArray("list") onto the result. That happens in the own-threads test (twice), the liked-threads test (twice, both split across two lines), and the kept() helper for the collect list. The same tests also read item fields by casting to JsonObject and calling get(name).getAsString(). Meanwhile a static field(JsonElement, String) helper already exists and is already used in the praise loop to read "pid". So the file reads items in two different styles.

The cause is plain accretion. Each test copied the envelope unwrapping inline, and only some places picked up the field helper. The result is that the intent of each assertion ("the list the server returns for this call") is buried under JSON plumbing. Long calls have already had to wrap across lines.

I'll add a small private static helper beside field() that takes the server, the session and the call's varargs. It returns post(...).getAsJsonObject("data").getAsJsonArray("list"), and I'll route every list read through it, kept() included. kept() already centralises one specific call. I keep it rather than inline it, because until(kept, ...) passes it around as a function, and its body simply becomes a one-liner over the new helper. I could instead make post itself return the list, but other calls such as setLikes are fired only for their side effect. Other callers in the file may also need the whole envelope, which still needs a look before touching post. A separate helper leaves post alone.

Then I'll switch field reads to field(). thread becomes a JsonElement instead of a JsonObject, and title, comment_url, likes and is_likes are read through field(). Once that is done, the JsonObject import is unused and goes. JsonArray and JsonElement stay because they are still used. I should confirm field() returns the string form of the named member, the same value getAsString produced, so that assertions like assertEquals("1", ...) and the ThreadInfo post-URL comparison keep their meaning. Its body isn't in front of me, so that is worth checking before relying on it for every field.

Edge cases are few because behaviour should not move. The helper must pass the varargs straight through, so the call with "user_id", buid and the one with an empty "user_id" still reach the server unchanged. The helper declares throws Exception, matching whatever post throws, so callers' signatures don't change. If the server ever answers without "data" or "list", the failure is still a null or cast error at the same point, just inside the helper.

No production code changes. The tests themselves are the check. The own-threads test should still see each row's reply open the comment URL and the like reach the server, so both threads report one like. The praise test should end with an empty likes list. The collect test should still see is_likes become "1" on the first kept item and the collect list empty after un-collecting. Running the class and seeing the same assertions pass is what shows the change is purely a readability change.